In the monitor alarm list adapter's bind code, the alarm timestamp is split into two local strings named `s` and `s1`. These names say nothing about what the strings hold, which makes the formatting logic hard to read and easy to get wrong when editing. Please give them meaningful names so the date and time parts are obvious. What is displayed must not change.

In bindData, the adapter takes getAlarmTime() for the current position. The first eight characters become `s`, which is the yyyyMMdd part. Everything from index 8 to the end becomes `s1`, which is the HHmmss part. `s` is then reformatted as yyyy-MM-dd for tv_monitor_record_title, and `s1` as HH:mm:ss for tv_monitor_record_time. The comment above already describes that split, but the variable names hide it. Anyone reading the substring calls has to work out which piece is which, and it would be easy to swap them.

I'll rename `s` to `date` and `s1` to `time`, and update every place that uses them. Both declarations and their substring calls stay exactly as they are, so the output is unchanged. That includes the existing behaviour that alarm strings which are too short throw. I'm not adding length checks or switching to a date parser here. Those would change behaviour, and this is meant to be a readability-only change. Both variables are locals, so no other code depends on the names. A test of the bind output would confirm nothing changed: "20240131093005" should still produce "2024-01-31" and "09:30:05".